A new user who taps Skip on the first page of the permission guide should land on the tool permission level page, choose a level, finish setup and reach the chat. Today the skip scroll can stop on an earlier page, leaving the user short of the level picker and unable to finish setup as Skip promises.

Right now isLastPage is derived from pagerState.currentPage. During an animated scroll, currentPage changes partway through, before the pager has settled. Skip's enabled state also comes from currentPage, through a literal check, currentPage < 5, that is not tied to PAGE_COUNT. So controls can be disabled while the scroll is still running. If the button that has focus, such as the Skip button just tapped, becomes disabled mid-scroll, focus moves to an element on page 4. Bringing that element into view then halts the scroll there, and the user never reaches the last page.

I'll base isLastPage on pagerState.settledPage, so nothing flips until the pager actually comes to rest, and I'll drive Skip's enabled state from !isLastPage instead of the hardcoded bound. That keeps one definition of "last page" for every control. I'll add a comment explaining why settledPage is used, so nobody reverts it. The Back button still keys off currentPage > 0; that probably needs a look too, though it is removed, not disabled, when currentPage drops to 0. A Robolectric test should clear the guide preferences, recreate the activity, tap Skip on "Welcome", pick the Ask level, tap Finish setup and wait for the chat input.